In the session DAO method that returns the sessions held at one location, the result collection is named `lectureList`, yet it holds `SessionDetail` objects, each with its own lectures attached. The name misleads anyone reading or changing the method. Rename it to say what it holds, with no change in behaviour: the same filtering, the same contents and the same ordering by start time.

The method returns an empty list when `locationId` is 0 or less. Otherwise it queries sessions joined to their session course. Break sessions (`breakSession > 0`) go straight into the result. Every other session has its lectures for that location fetched and assigned to `sessionDetail.lectures` before it is added. The list is then sorted by `starttime` using `DateTimeUtil.compareDate` with the "yyyy-MM-dd HH:mm:ss" pattern and returned. The collection is typed `ArrayList<SessionDetail>` but called `lectureList`. That is easy to confuse with the `lectureDetails` list built inside the loop, and it invites mistakes such as adding a lecture where a session belongs. Renaming it to `sessionList` fixes this. It is a local variable, so nothing outside the method is affected.

This is a rename only. I am leaving the query, the break-session branch, the comparator and the early return untouched. I want the method's semantics pinned exactly, including any oddities in the existing comments or filtering, before anyone changes behaviour. Related cleanups are happening elsewhere in the same spirit: misleading names in `SpeakerDao` and `MasterDataManager` are being renamed too. No test should need to change. An existing test, or a simple one, should still confirm that non-positive ids give an empty list and that results come back ordered by start time.